The inbound push-call path is hard to follow because its names say the wrong thing. The task that handles a "21" push keeps the answer flag in a field called isOutbound, even though it has nothing to do with direction. It keeps the call-start value in a field called userId, and it calls the raw number `to`. The dispatcher and the call manager repeat this with names like processType, from, callerNumber, ended and stopCall. I want names that match what each value really is, with no change in behaviour, so the next person reading the answer/decline flow isn't misled.

PushCallTask takes a boolean that its own doc comment calls "answer" but stores it in isOutbound. Every branch then reads isOutbound. When it is true, the task requests a call account and starts the call. When it is false, it reports the end with code "2" and logs a missed call. It also sends the final calling status as "N" when true and "Y" otherwise. The constructor parameter `to` becomes rawNumber. The parameter userId goes into buildCallStartParams, buildCallEndParams and the tenth argument of InboundCallManager.startCall. On the manager side that slot is stored as callerNumber. The dispatcher feeds the same value in from a parameter named `from`, and feeds the raw number from one named processType. None of these names matches what the value means. That is why the comment has to apologise that "answer is kept in isOutbound".

The cause is plain naming drift. Nothing is computed wrongly, so my fix is a rename that follows each value end to end. In the task, isOutbound becomes answer, userId becomes callStart, and `to` becomes rawNumber. In InboundCallDispatcher.dispatchCallEvent, processType becomes rawNumber and `from` becomes callStart, and I rewrite its doc comment so it no longer says processType is taken as the raw number. In InboundCallManager, the stored callerNumber becomes callStart, calledNumber (which holds the sip login id) becomes webrtcId, and the startCall parameters localId and remoteId become nationUniqueId and phoneNumber, since that is what PushCallTask passes in. I could have kept the task's names and only fixed the comment, but then the three files would keep disagreeing about one value. A consistent name across the chain is the real fix.

The ended flag and stopCall() are misleading too. stopCall sets ended and then calls callSession.answer(). InboundCalling checks `!callSession.ended` to decide whether to show the answer UI. So the flag really means "answered", and I rename them to answered and answerCall(). The one caller in InboundCalling changes along with them. Any other caller of stopCall or reader of ended probably needs the same update, and I still need to check the rest of the project for those.

While I'm in these files I'll drop some clutter that does nothing. In the task, `String data = ...; String result = data;` collapses into a single assignment. In the manager, I remove an unused main-looper Handler, a second identical getITelephony invoke, the self-assignment `this.status = status` in startCall, and the res alias in finishCall. In InboundCalling, I remove an unused countryName, rename the contact keys to key and fallbackKey, and drop the `"" +` in front of getString. None of these changes what runs.

Since every change is meant to preserve behaviour, the risk is getting argument order wrong. The constructor arguments for PushCallTask stay in the same positions, with rawNumber fifth and callStart seventh. The dispatcher passes them in that order. startCall keeps its fifteen-parameter order, so the value still lands where the manager stores it. I also check that the comment in the task about the final status now says "answer" and still describes "N" for true and "Y" for false.

A test should pin the observable contract. With answer true and a non-empty account response that has a webrtc id and password, startCall should get callId and the callStart value in order, and the TLS flag should default to "N" when empty. With answer true and an empty response, the call log is recorded. With answer false, buildCallEndParams gets callId, callStart and "2", and the missed call is logged. In every branch the calling status is "N" when answered and "Y" when not.